When an address is edited, the district value goes out under a name the backend no longer matches; it now expects a county name. The presenter and its contract should carry that field under the backend's name so edited addresses keep their county/district.

Today AddressPresenter.geteditaddress takes a district string and passes it straight to ReaderRepository.geteditaddress, alongside token, addressId, name, mobile, province, city, address and isDefault. The backend's edit-address endpoint appears to expect the county under a different field name, so the value likely lands in the wrong place or gets dropped. Other presenters are being realigned the same way, with parameters renamed to match what the server now accepts.

I rename the parameter to county_name in both AddressContract.Presenter and AddressPresenter, and keep its position so callers' argument order stays valid. A Java parameter name doesn't reach the request on its own, so the repository method and the request parameter or form key it builds still need checking. Callers should pass the county text, not a code. A test should confirm that the edit request sends the county under the key the server expects.